In the color selector, boundaries should be drawn at the size of their views and centred on their physics bodies. A boundary laid out 200 px wide and 20 px tall should appear as a 200 by 20 rectangle around its body's on-screen position. If the drawn shape does not match the view, the visible walls stop lining up with where bubbles actually collide, so the screen looks wrong.

The renderer maps world units to pixels at 12% of the layout width per unit and flips y so world y counts up from the bottom. The bubble placement assertions already rely on that mapping, for example a body at x 2 lands at 240 px on a 1000 px wide layout. For boundary views, drawing probably does not yet follow the view's own measured width and height. The likely fix is to compute the rectangle from the body's pixel position plus and minus half the view's width and height. I prefer that to deriving the size from the body's fixtures, because the layout decides how wide a boundary is and the picture should follow it. I still need to check how boundary bodies get their shapes.

The test should pin exact pixels. I'll use a 1000 by 1600 layout, a body at (2, 3) and a view laid out 0..200 by 0..20. The centre is then (240, 1600 − 360 = 1240), so the rectangle is 140, 1230, 340, 1250. Capturing drawRect through a Canvas subclass records the real coordinates, and it keeps the test sensitive to both the y flip and the half-size offsets. That subclass needs an android.graphics.Paint import. I want this to be the only rectangle drawn, so the assertion compares the whole captured list.